The test helper that idles the main looper while loader threads work gives up too early and gives those threads too little real time. Slower tests, such as the new history swipe-and-undo test and the reworked playback speed test, can run out of budget before their condition holds. It should wait long enough that these tests pass reliably.

Today idleUntil advances the main looper 10 ms of fake time per step. It sleeps only 2 ms of real time between steps and stops after 10,000 ms of fake time. The loader threads, which handle audio, files and the network stub, run on real time. So each step gives them very little wall-clock time, and the whole wait is short. Tests that now wait on slow work, like the photo file vanishing after a snackbar times out or the reciter stepping through two words at two speeds, probably need more headroom.

I raise the default limit to 30,000 and make each step sleep 10 ms. Real sleep then matches the fake time advanced per step. Callers that need a specific bound can still pass ms. The speed test now counts steps between word 1 and word 2, so a fuller real-time step should make those counts steadier. The cost is slower failures when a condition never holds, which I accept for reliability.